The account, order and transaction models should never read or write a JSON property called "stability". It is not part of the API contract and should neither reach the server nor be bound from a reply. Every model should behave the same way, including the nested classes inside the transaction summary reply. Other unknown fields must still be tolerated as they are today.

Today each model, including the nested TransactionSummary, ServicePlanDetail, TransactionDetail and DeviceDetail classes, carries only @JsonIgnoreProperties(ignoreUnknown = true). That setting only drops unknown keys when reading. It does nothing for a property Jackson can see on the class itself, and nothing during serialization. A "stability" property exposed through a getter or field would probably still be written out, and it would be bound if present in a reply. Naming "stability" in the value list of the same annotation makes Jackson skip it in both directions. Keeping ignoreUnknown = true preserves tolerance of other new server fields.

I could instead add @JsonIgnore to a member, register a mixin, or configure the ObjectMapper globally. But every model already carries this class-level annotation, so extending it keeps them uniform and needs no shared mapper setup. The annotation is not picked up from an enclosing class, so each nested static class needs its own copy. The same edit applies across Service, Price, Tax, OrderPrice and the other models. Any remaining models still need a look. A test should serialize each model and assert that no "stability" key appears. It should also deserialize a payload containing "stability" plus an unrelated unknown key and check that it succeeds with the real fields intact.